The click listeners for the dialog buttons are typed on plain View, yet the buttons they serve are text or image views. Each listener should declare the concrete widget type it is attached to: text views for the colour picker's select and cancel buttons, image views for the draw and text save buttons. That keeps the signatures honest and consistent across the dialogs.

Today ColorSelectListener implements Function1<View, Unit>. Its invoke and onColorConfirmed take a View, even though the button it serves in the colour picker is a text view. The sibling listeners have the same mismatch: DismissOnClickListener and CancelOnClickListener for the text buttons, DrawSaveListener and TextSaveListener for the image buttons, and the CancelListener and SaveListener inside BaseActivity. I'll change each one to the concrete widget type it is attached to, TextView or ImageView. Loosening everything to View would only hide what the listeners actually receive.

Narrowing the type has knock-on effects at the call sites. In BaseActivity, findViewById returns a View for text_select and text_cancel, so those results have to be cast to TextView before they are passed to ViewUtils.onClick. If either id ever resolves to something that is not a TextView, the cast fails at runtime, so I need to check the layouts. I also need to check that ViewUtils.onClick is generic over the view type and accepts these narrower functions.

The behaviour itself does not change. The select listener still reads the picker colour, passes it on, then dismisses the dialog. A test should pin down exactly that order, and confirm that cancel only dismisses without ever calling the colour callback.